The goods recommendation list item sets its image size and placeholder/error drawables in a way that can leak into other Glide image loads on the same screen. Those loads may then be resized or styled wrongly. The options should apply only to this item's image.

Right now the view holder calls Glide.with(mIv) and then applyDefaultRequestOptions with an override of mIv's width and height, plus the ic_default_img placeholder and error drawable. After that it calls load on the icon URL with the OSS resize suffix. applyDefaultRequestOptions changes the defaults of the RequestManager itself, not one request. That manager is probably shared by the hosting activity or fragment, so every bind overwrites the defaults for any other image loaded through it. Other images could pick up this item's override size and default drawable. Each rebind also writes the same options onto the shared manager again, replacing the earlier values.

The fix is to build the request first with load(...) and then attach the same RequestOptions with apply(...), so they live only on this request. The URL, override, placeholder, error and into(mIv) stay the same. The item's own output should not change. A test should check that another image loaded from the same manager after binding an item has no override size and no ic_default_img placeholder.